Tests that share one JVM interfere through FileProvider's static root cache. A later test can resolve URIs against folders left by an earlier one. Only some test classes clear that cache, each in its own way. Every test that launches the app should start from a clean FileProvider state, so results do not depend on test order.

FileProvider keeps its path roots in a static map, sCache. Once a test has built its roots from that test's app folders, later tests in the same JVM reuse those stale entries. EditorTest works around this in its @Before by clearing sCache through ReflectionHelpers. GreetingsTest does the same with a hand-rolled Field lookup. Any other test that reaches FileProvider without its own clearing can still hit stale roots. I want one place to do this. AppFlow.launch() starts WelcomeActivity the way the launcher does. I probably need to check that openMenu goes through launch, since EditorTest relies on it. Clearing there covers every flow-driven test, so the duplicated blocks and their imports can come out of both test classes.

Putting the clear at the top of launch(), before the activity is built, means the roots are rebuilt from the current test's folders. GreetingsTest starts its FeedServer in setup, and I still need to confirm it reaches launch afterwards, so its clear is covered. Separately, MainMenuTest's back-prompt test should remove the newappurl and newappimgurl prefs, so it does not depend on an earlier sync having filled them. The check that matters is running these test classes together in either order and confirming that shared URIs and the prompt icon still resolve.